The game level scene and the clock builder have picked up compiler and IDE warnings from needless casts and leftover dead code. Sound resources from the sound resource manager are cast even though the lookup already returns the right type. Touch handling casts the touched area before comparing it with the buttons. The clock-controller lookup reads the sprite's user data twice. The clock setup keeps a local variable that is assigned and never used. Remove this noise without changing any behaviour, so the code is easier to read and new warnings stand out.

In the scene's reload path, mClickSound, mErrorSound and mCameraClickSound are each filled by casting mSoundResourceMgr.getResource(...) to Resource<Sound>. The Clock class already assigns mTextureResourceMgr.getResource(...) to a Resource<ITextureRegion> with no cast. That suggests the manager's getResource is generic, so I can drop the casts here as well. I should confirm the manager's declared type parameter is Sound. If it is raw or typed to something else, removing the cast breaks compilation instead of just removing a warning.

In the touch handler, the checks against mUndoButton, mResetButton and mMenuButton cast pTouchArea to Sprite before the == test. Reference equality doesn't need the cast, so comparing the ITouchArea directly against the fields gives the same result. The cast also throws ClassCastException if a registered touch area isn't a Sprite, so dropping it there only removes a failure mode from the comparisons. The later branch still casts to Sprite to call getUserData, and I'm leaving that alone, along with the comment saying every registered touch area is a Sprite. That branch already keeps getUserData() in obj and checks instanceof ClockController, then calls getUserData() a second time for the cast. Casting obj directly means one read and no chance of mismatch.

In Clock, factoryDef is set to Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT and never read, so I'll delete both the declaration and the assignment. Nothing here should change runtime behaviour. A smoke test that presses undo, reset and menu and taps a clock is enough to confirm the build and that dispatch is unchanged.